When the forecast screen is left while its forecast is still loading, the fetch keeps running. When the page arrives, the result is written into a view that no longer belongs to any screen. Picking a new city while an older fetch is still pending lets the older answer overwrite the newer one. A forecast that arrives after the screen has closed should be dropped without touching the UI. A test should show this by closing the screen while the forecast request is held back.

Today fetchAndDisplayForecast starts its work in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope. The scrape runs to completion and then switches to Main to write forecastText and the recommendations, whatever has happened to the fragment in between. Nothing cancels it, so an old request can also finish after a newer city's request and overwrite its answer.

I'll launch the fetch in viewLifecycleOwner.lifecycleScope. When the view is destroyed the job is cancelled, and the withContext(Dispatchers.Main) block never runs. I use the view lifecycle rather than the fragment's own scope because the views being written belong to the view. I also keep the Job in a field and cancel it before each new fetch, so the latest city wins. MainFragment runs its location and geocoding work with no scope at all, inside the success listener, so it gets the same view-scoped treatment in step.

For the test, SiteRule needs a way to hold a page back. I'll add a holds map of latches, and the handler awaits the latch for the request path before answering. The server also needs a cached thread pool as executor so a held request doesn't block others. In the fragment test I split launchForecast so I can keep the ActivityController. Then I grab forecastText, drive pause, stop and destroy, and release the latch on "/pronostico/" after that. I give the IO thread a moment with a short sleep and idle the main looper, then assert the text is still empty. That pins down that nothing reaches the view after destruction. The sleep is a plain wait, so the test could be timing-sensitive. I'll keep it short.